Screens and view holders across the app reach the event bus through an unclear wrapper, hn0.c_2, with opaque calls like b(), j(), o() and t(). The wanted outcome is that every subscriber and poster uses the greenrobot EventBus API directly, so the code reads clearly and can be maintained.

Today TransactionReceiptActivity subscribes in onStart, after super.onStart and the OrderSummary screen tracking, through c_2.b().o(this). It unsubscribes in onStop, after super.onStop, through c_2.b().t(this). The same wrapper appears elsewhere. Posters call j(...), and other screens pair o and t with their start and stop. From how they are used, b() looks like the default bus, o register, t unregister and j post. The names themselves say nothing, so I replace them with EventBus.getDefault().register, unregister and post.

I keep the order of every call as it is. This activity still subscribes after super.onStart, and PaytmPaymentActivity still subscribes before it. Some Kotlin files import EventBus under the alias c_2 to keep the change small, and those already call getDefault().post. Any remaining hn0.c_2 imports elsewhere need a look. A test should check that the receipt screen receives events only between onStart and onStop, and that posted events still reach their existing onEventMainThread handlers.